The Counter Strength effect does nothing while it is active. It already asks to be ticked every tick, yet no tick-time behaviour runs, so an entity carrying it gets none of its intended effect. Make the effect actually act on the entity it is applied to, each tick.

Right now CounterStrengthMobEffect only overrides m_6584_, returning true for every duration and amplifier. That tells the game the effect wants its per-tick hook every tick, but the class never overrides m_6742_, the hook that receives the LivingEntity. So the tick fires and inherits whatever the base MobEffect does, and nothing specific to this effect happens. The fix is to override m_6742_ and hand the entity to Effect2Procedure.execute. Keeping the logic in a procedure class matches how the new sword item delegates to SwordProProcedure, so effect and item behaviour live in one place.

The amplifier is ignored for now, because the procedure takes only the entity. Effect2Procedure still needs a look to confirm it exists and takes a single entity. It should also tolerate running every tick, since m_6584_ never throttles the call. A test should apply the effect and confirm the procedure's outcome shows up on the entity while the effect is active.